The activities still put explicit casts like (Button), (EditText) and (AdView) on every findViewById lookup. These casts are redundant now that the lookup's return type is generic, and lint flags them. The lookups should read cleanly and consistently across all screens, with no change in behaviour.

In Lose, onCreate fetches the banner AdView, the result EditText and the retry Button through findViewById and casts each result by hand. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. That makes the casts pure noise, and they trigger redundant-cast warnings. The same pattern probably repeats in every activity: Win2, Win3, Levels, Start, Level1 and Level3 all do it. So I'm cleaning them together rather than leaving the screens inconsistent.

Dropping a cast doesn't change runtime behaviour. The erased generic call still does a checkcast to the declared field type, so a layout type mismatch still fails at that point. A missing id still yields null. Nothing else in the file needs to move. The unchecked getExtras handling stays exactly as it is. There's no new logic to test, so a successful build plus launching each screen to confirm the views bind is enough.